Several Robolectric screen tests each check on their own, in their own way, that the first screen has stored the new user's guest tokens before the test saves its account token. Some tests don't check at all. I want one shared check used everywhere, so no guest token can overwrite the test's token.

Today ProfileListScreenTest and SelectScholarshipTest wait for the start screen by reaching into tokens.preferences and checking for "refresh_token". AccountScreensTest does the same through AppComponent inside a private started() helper. ExitDialogTest waits indirectly, for the language list to load, because its comment says the screen stores the guest tokens before it loads the languages. AuthWelcomeTest only waits for WelcomeLanguageFragment and never waits for the tokens, so a guest token could probably still land after one the test keeps. The stored tokens are the access token first and then the refresh token, so the presence of "refresh_token" is the signal that both are stored.

I'll put a guestTokensStored(activity) helper in welcome.testkit, next to waitFor. It resolves the token helper through AppComponent.from(activity) and checks for "refresh_token". Every start-screen wait will call it: the two tests that already checked the key, AccountScreensTest's started(), AuthWelcomeTest's openWelcome, and ExitDialogTest, where it replaces the indirect wait on the language list. Each test should still pass with the token it saves being the one left stored.